The onboarding screen composables, GoalSetupInfo and OnboardingContent, are written against a concrete composer class, q0.y_2. They call it through short, unclear method and field names such as g0, f0, w(false), H, r0, y, E, Z, N and M, and they assign the restart lambda straight into a scope field d. The code is hard to read and review, and it breaks whenever that internal class changes. Both functions should be written against the public androidx.compose.runtime.Composer API and the public restart-scope type, and they should compose, skip and restart exactly as they do today. Sibling screens are being moved the same way.

Today both functions cast the incoming Composer to q0.y_2 and drive it through opaque members. In GoalSetupInfo, g0 opens the restart group. j and h compare onMoreClick. E and Z decide and perform the skip. f0 and w(false) open and close replaceable groups. N and q() supply the key hash and the local map. M, p and t0 handle node creation or reuse. H and r0 read and write the remembered click handler. Finally y() returns an a2_2 scope whose d field receives the restart lambda. OnboardingContent follows the same pattern, with its remembered coroutine scope and its column node. None of these names say what they do, so every reader has to work out the mapping again.

The fix is to type composerImpl as androidx.compose.runtime.Composer and call the public member for each operation. g0 becomes startRestartGroup, and f0 becomes startReplaceableGroup. w(false) becomes endReplaceableGroup, and y becomes endRestartGroup. E becomes getSkipping, and Z becomes skipToGroupEnd. j becomes changedInstance and h becomes changed. H becomes rememberedValue and r0 becomes updateRememberedValue. N becomes getCompoundKeyHash and q becomes getCurrentCompositionLocalMap. M becomes getInserting. The node calls i0, p and t0 become startReusableNode, createNode and useNode. The restart scope becomes ScopeUpdateScope, and the lambda goes through updateScope instead of a direct write to d. I am keeping every group key, every changed/$dirty mask (14, 11, == 2) and every lambda argument the same, so the composition structure does not move. Other screens are getting the same treatment, so using the same names here keeps them consistent.

I am not wrapping the internal class behind a local adapter. An adapter would still depend on q0.y_2 and would only hide the problem. The public interface already offers everything these functions use.

Two spots need care. First, the applier guard currently checks that the applier field is an instance of q0.d. With the public API the only thing I can check is getApplier() against androidx.compose.runtime.Applier. That is weaker, since it would accept any applier, so I should confirm that the UI applier is the only one that reaches this code. Second, I should check the helpers that still take composerImpl: sa.a_2.q0, ee.o_2.q, ee.o_2.y, e1_2.a, b0.y_2.a and the ag.sportradar…a_2.x call that ends the column and returns the restart scope. Each must accept a Composer, and a_2.x must now return ScopeUpdateScope. The local map stays typed u1_2, so getCurrentCompositionLocalMap has to be assignable to it, or that declaration needs adjusting. The a2_2 import goes away and ScopeUpdateScope is imported instead. The i0_2 and r2_2 imports probably stay, because the scope holder cast and the content invocation still use them.

The skip logic needs to match exactly. The old code used identity comparison for the function argument (j) and equality comparison for the remembered handler (h). changedInstance and changed keep that split. If the two were swapped, the click handler could be rebuilt or kept stale at the wrong times. The restart scope may be null, and the null check stays.

A test should confirm the following. Recomposing GoalSetupInfo with the same onMoreClick skips the body, and a new onMoreClick runs it and rebuilds the click handler. The remembered handler stays the same object while onMoreClick is unchanged. OnboardingContent reuses its coroutine scope across recompositions. Invalidating either scope recomposes that function alone, with its original arguments and changed value. A plain render check, showing the info icon, the column, and a click calling onMoreClick, catches any group imbalance from a mismatched start or end.